Network requests in the app pass the HTTP method as the bare number 1. Readers have to know Volley's method numbering to see that these are POST calls. Every request site should state its method by a readable name, with no change in behaviour.

In the splash screen, SplashActivity builds a SplashConfigRequest with the literal 1 as its method argument. The login, register, OTP, wallet, reset, recovery and forget-password calls do the same. In Volley, 1 is the value of Request.Method.POST. Sending still works, but the intent is hidden in a magic number. Several nearby comments already say "POST", which suggests the number is easy to misread or mistype elsewhere.

I'll use Volley's own Request.Method.POST constant rather than a local constant or wrapper. It is the canonical name, needs only an import of com.android.volley.Request where that isn't present, and does not change the value sent, so behaviour stays identical. Files that already reference Request<String> need no new import. I should still check each custom request class's constructor to confirm it takes an int method. A test only needs to confirm that each request's getMethod() still reports POST.